Button widths across many screens are set with the bare number -1, and one place uses -2, with comments explaining that these mean full width or wrap content. This is hard to read and easy to get wrong. The widths should be expressed by their meaning, with the layout behaviour left unchanged.

In RightButtonHandler, case 11 configures the save-setting ButtonCV.State with buttonWidth = -1, and a comment explains that -1 is Android's MATCH_PARENT. The same raw literal, sometimes with a comment and sometimes without, shows up in many handlers and binders. PropertyOwnerButtonHandler also uses -2, which is WRAP_CONTENT. Some of those comments only say "passed as is", so a reader cannot tell from the code what the number means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT for the -2 case, instead of inventing a local constant. These are the values the numbers already stand for, so runtime behaviour does not change and the comments become unnecessary. Each affected file needs the android.view.ViewGroup import. In one file that import still needs a check. The surrounding settings, such as isEnabled = false and the button size, stay as they are. There is little for a test to pin down beyond the button still filling its parent width.